The chat widgets still implement onStatus with a separate EventFlow type. Meanwhile the status-listener contract and ChatEventRouter already pass a MutableSharedFlow of ChatEvent, so the widgets no longer match. The more-actions panel, like its siblings, should accept the chat event stream in the form the router delivers it, so the chat input area compiles and routes events consistently.

Right now ChatMorePanelWidget overrides onStatus(flow: EventFlow) and stores that flow in flowHolder.flow. ChatEventRouter, which implements ChatStatusListener, already takes a MutableSharedFlow<ChatEvent> in onStatus. So the listener contract has moved to the coroutine shared flow, and the old EventFlow signature no longer lines up with it. Since the panel writes straight into flowHolder.flow rather than forwarding through onStatus, that field's type has to match too. The router's flow property is currently private, so I'm making it public so the assignment compiles.

The fix is to import kotlinx.coroutines.flow.MutableSharedFlow in place of EventFlow and change the override to MutableSharedFlow<ChatEvent>. The body stays the same. Other widgets need the same edit: text counter, send, input, more/smiley icons, keyboard, input type, and smiley panel. Some of them imported EventFlow from a differently named package, and that import has to go. I'm not putting an adapter around EventFlow, because that would leave two event types in play. A test should check that the flow passed to onStatus is the same one a ChatMoreActionClickedEvent gets emitted on.